When I long-press an invoice in the list to start multi-select, the row I pressed looks exactly like every other row. I can't tell which invoices are selected before choosing an action such as exporting to PDF. A selected row should be visibly marked.

Today InvoiceClassicItemListBinding fills in the customer, number, date, status and balance, and tags the root with the invoice id. It never hears about the list's selected flag, which arrives as binding variable 29, so nothing on the row changes when it is selected. I plan to handle variable 29 in setVariable: store it as a boolean, invalidate so the row rebinds, then call setActivated on the root in bindRow. That way the row layout's activated-state background can do the marking. I'd rather not hard-code a color in the binding. A null or non-Boolean value should count as unselected. Every other variable id still goes to the superclass.

The multi-select test in ListMultiSelectTest should check this. After the long press on the first row, it renders that row and the visible second row into bitmaps. Then it waits until one corner pixel differs between the two. That pins down that the selection is actually drawn, not only tracked in state. It only holds if the row's background really has an activated state, which probably still needs a look.